In the image-to-printer byte conversion, the variable holding the low byte of the horizontal byte count is named as the high byte, and the reverse. That contradicts the comments beside them and misleads readers. The names should match their meaning, and the header bytes must stay exactly as they are.

Today `horizontal_print_pixels % 256` goes into a variable called `xH`, under the comment for the low byte. `horizontal_print_pixels / 256` goes into `xL`, under the comment for the high byte. The header then writes `xH` to `bmpHeader[4]` and `xL` to `bmpHeader[5]`. So the low byte already lands at index 4 and the high byte at index 5, which is the low-then-high order this raster header (0x1D 0x76 0x30) expects. The output is correct; only the names are backwards. Someone trusting the names could "fix" the order and break printing.

I'll swap the names so `xL` holds the remainder and `xH` holds the quotient. I'll also swap the two assignments so index 4 still gets the low byte and index 5 the high byte. The emitted bytes must not change, so both assignments have to change together. A test should use a width whose horizontal byte count is over 255. It should check that byte 4 equals the count mod 256 and byte 5 equals the count divided by 256.